The course item click listener still imports AppUtils from the old `utils` package and calls `isNullOrEmpty` and `getResourceString`. Related listeners are moving to one AppUtils in `app.utils` with a single naming, so this file needs to follow, or it drifts out of step and likely stops compiling. Behaviour must stay unchanged: the Facebook event is logged for free courses only when all three settings are present.

Right now CourseItemClickListener imports `utils.AppUtils`. When `getIsPaid()` equals exactly "0", it reads the `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` strings through `getResourceString`. It checks each with `isNullOrEmpty` and creates an `AppEventsLogger` from `Appx.instance` only when none is empty. Sibling listeners call the same helpers by other names: `isEmptyText`, `isBlank`, `getResString`. They also import from `utils`, `app.util` or `app.utils`. The work here is to move all of them onto `app.utils.AppUtils` with `isEmpty` or `isBlank` and `getString`.

In this file that means changing the import and swapping `isNullOrEmpty`/`getResourceString` for `isEmpty`/`getString`. I keep the structure as it is. I don't fold the three checks into one expression the way TestSeriesBuyClickListener does, because the goal is a rename, not a restructure. The edge case is null: the old `isNullOrEmpty` plainly treated null as empty. I still need to confirm that `isEmpty` in `app.utils` does too, and check whether it also treats whitespace as empty. A test should pin this down. With isPaid "0" and one Facebook string empty, no logger is created. Null or any other isPaid value should go to `onCourseOpen` as before.